Density conversion is spread across several helpers with different names and packages, such as DensityUtils.dip2px, DensityUtil.dp2px and dipToPx. FrameImageView still uses the old util-package helper. The project wants one density helper with one dp-to-px method, so every widget should call that.

FrameImageView draws a stroked rectangle around its bounds. It sets the stroke width by calling DensityUtils.dip2px(context, 6.0f) from com.dorrario.common.util. Other widgets and activities are moving to DensityUtil.dpToPx from com.dorrario.common.date, each with its own dp value. If this class keeps the old import, it ties the project to a helper that is being phased out, and it will probably stop compiling once that class goes. So I switch the import and the single call site. The value stays at 6 dp, and the comment about the stroke straddling the edges stays accurate.

I'm not adding a local conversion or wrapper, because the point is one shared helper. Several things still need a look. One is whether dpToPx returns a float or an int, because setStrokeWidth takes a float and either type works there. Another is whether the old helper rounds differently, which could shift the border by a pixel. I also need to check that every other caller of the old classes is migrated. A test should confirm the frame still draws at 6 dp on different densities.